The gift wall screen puts content in the wrong places. Tapping the close icon in the title bar does not close the screen. The honor-wall title and the close control appear to be crossed. In the user header, the avatar URL is loaded into a text view and the gift total is written into the image view. The screen should behave as designed: the close icon finishes the activity, the title shows in the title text, the select/cancel label stays on the action text, and the header shows avatar, nickname, total and list title in their own views.

GiftWallActivity reaches the title bar and the user header through bottomPanel and topPanel. These reuse generic slot names: ivBack, tvTitle, tvSubtitle, tvRightMenu and bgView. A slot's name does not say which real view sits in it. The activity guessed from the names and guessed wrong in two places. It binds finish() to bottomPanel.tvTitle and sets the honor-wall string on bottomPanel.tvSubtitle, which swaps the close icon and the title. In the header it calls loadCircleImageWithDefault on topPanel.tvTitle and writes the formatted total into topPanel.tvSubtitle, which swaps the avatar and the total. The nickname on topPanel.ivBack and the list title on topPanel.tvRightMenu already land correctly.

I could just swap the slot names at each call site. That would leave the next reader with the same trap, because "tvSubtitle" would still be an avatar in one panel and a close icon in another. Instead, the activity will read the panels through descriptive accessors on TitleBarBinding2: closeIcon, actionText, titleText, avatar, name, total and subtitle. Each accessor maps to the slot that really holds that view. Call sites then say what they mean, and the mapping lives in one place next to the binding constructors that fill the slots.

A few things stay as they are. The ScrollFadeListener on bottomPanel.tvRightMenu, the click on bottomPanel.ivBack and the owner-only visibility check on bottomPanel.ivBack do not change. ivBack is the same slot that actionText returns, so the select/cancel label and its visibility still refer to one view. Other changes come along with this. GiftMessageBinding now imports from the giftmessage package, and its ivBack is a plain View. The view model's load call is now getGiftWallDetail, so I still need to check that the view model exposes that name and that nothing else calls loadGiftWallDetail. The casts inside the new accessors will fail at runtime if a slot holds a view of another type, so the slot order in the constructors that build these panels needs a careful check.

A test should inflate the wall and check several things. Tapping the close icon finishes the activity. The title text shows text_gift_honor_wall. Toggling selection switches the action text between text_select and text_Cancel. After giftWallDetail emits, the avatar ImageView is loaded, the nickname shows detail.name, and the total text reads the text_total_format string filled with giftTotalCount.